Device manifests are now handled as `AbstractDeviceManifest` across the app, but `ManifestHelper`'s extended-resource lookup still calls `getExtendDeviceConfig()` on a reference that no longer offers it. The lookup of an `ExtendDeviceResource` by pid needs to keep working under the new manifest type.

Today the helper guards `baseDeviceManifest`, logging and returning an empty `ExtendDeviceResource` when the guard trips. It then reads `getExtendDeviceConfig().mExtendDeviceResourceMap` straight off that reference. The map is keyed by characters 4 to 14 of the pid, so "ABCD1234567890" gives "1234567890". `PidManager` and its callers now hand out `AbstractDeviceManifest`. The variable's declared type here probably no longer exposes `getExtendDeviceConfig()`, so this line stops compiling.

Retyping the variable would ripple into however it is obtained, which still needs a look. So I cast to `AbstractDeviceManifest` only at this call. That should hold for anything `PidManager` creates, since it casts every new instance to `AbstractDeviceManifest`. A manifest that is not an `AbstractDeviceManifest` would throw `ClassCastException` instead. The guard and the map lookup stay as they are. A test should pin the "1234567890" key lookup, and the empty result whenever the guard trips.